Tapping a scanned light in the LAN device list more than once, before the add response comes back, sends a separate add request for each tap. This can duplicate the device or produce conflicting result toasts. Only one add should be in flight at a time. If the add fails, the user should be able to try again.

Right now AddDev in LightInLanActivity checks only UserInfo for an existing uid before it builds a UserApi.DevItem and fires the request. The local list is updated only after the server answers, so during that window every repeated tap passes the check and sends another request. The handler then gets several what-0 results. On success the activity finishes; on failure it shows "添加失败". I'll add a per-activity boolean that AddDev checks first. It gets set after the already-added check, so the duplicate toast still shows. It gets cleared in the failure branch of the what-0 handler so retry works. I don't clear it on success because the activity finishes.

Disabling the list items would work too, but the adapter is shared across device types, and a flag is simpler. It also matches the other InLan activities that need the same guard. A test should tap twice quickly and expect one request. It should also check that a failure re-enables adding, and that an already-added device still shows its toast.